Chat media downloads misbehave in several failure cases. When the server sends no content length, the progress calculation divides by zero. A failed write leaves a partial file on disk. Any non-200 status other than 404 is silently ignored, so the message never gets marked failed. All of these should fail cleanly.

Today the download loop computes progress as lenOut * 100 / lenIn once lenOut passes HURDLE_SIZE * index. If lenIn is zero (probably the case when the response carries no usable content length), that is integer division by zero. The resulting ArithmeticException is not an IOException or OutOfMemoryError, so the catch misses it. My fix is to skip progress reporting when lenIn isn't positive and still write the bytes, rather than failing the download. In the catch for OutOfMemoryError and IOException I also delete the file at filepath, so a truncated file isn't left behind where later code could treat it as finished media.

The status branch currently handles only code == 404. Any other non-success code falls through without calling setDownloadFailed, and the response is never closed. I'm turning that into a plain else that closes the response and marks the message failed.

Tests should cover four things. A zero content length still downloads. An IOException partway through removes the file. A 500 marks the message failed. A 404 behaves as before.